The app's logging helper is called LogUtils2, and nothing explains the "2" because there is no other LogUtils. Every call site carries that odd name. Rename the class to plain LogUtils across the codebase without changing any logging behaviour.

LogUtils2 is the only log class in com.prinolia.collection.util. It has a debug switch that App.onCreate turns off through setDebug(false). Its d and log methods write only while debugging is on, and e always writes. The "2" suffix suggests a sibling class that does not exist, so it only confuses readers. The fix is to rename the class and its file to LogUtils and keep the package and methods as they are. A thin alias or a deprecated subclass is not worth it, because every caller is inside the app.

The class body has one self-reference to change: setDebug assigns LogUtils2.debug, which becomes LogUtils.debug. Every import and call also has to switch, including in App, StartActivity, WebViewActivity, MyJPushReceiver, ExternalStorageUtils, UriPathUtils and CalendarRemindHelper. CalendarRemindHelper only has an import and two e calls in its calendar remind callbacks. Any caller I miss will stop compiling, so a full build is enough to check the rename. A project-wide search for the old name should come back empty.